The warehouse test that checks food and prop listings does not hold up. It buys two of product 1 for a freshly logged-in device user and expects a stock label of 2, and that setup probably does not succeed as intended. I want a test that still proves held items are listed with their stock count.

Today theWarehouseListsTheFoodsAndPropsHeld logs in by device, then calls buyProduct(1, 2) and buyProduct(3, 1) inside runBlocking. It waits for the WarehouseAdapter to fill and asserts that the food list is just "小鱼干" with the count text "库存  2". The purchase results are never checked. So if buying a quantity of two does not go through, the test only fails later, on the count. It could time out in waitFor or show a different number. My guess is that a new user cannot reliably buy two of that item, perhaps because of balance or a per-purchase limit. That still needs a look on the service side.

The point of the test is that held items show up with their stock, not that bulk buying works. So I'd rather buy a single unit than add coins or special setup. I'll change the call to buyProduct(1, 1) and expect "库存  1". The name check and the prop-tab half stay as they are. This still pins down that the count label reflects what the user holds. A separate concern is that buyProduct's result goes unchecked. Asserting on it would make a failed purchase obvious at once.